The order list screen and other screens call helpers from the shared utility library through names like e_2.a, which say nothing about what they do. Call sites should use clearly named helpers so readers can tell what each call does without opening the library.

This activity sets up the tab strip's indicator height with e_2.a(getPageContext(), 2.0F). The name tells a reader nothing. The other call sites show that the helper converts dp to pixels for the current density: the comments mention a 48dp header and an 8dp gap between cards. So the call should use DensityUtils.dip2px with the same arguments. Nothing else in this activity uses e_2, so the import changes and the rest of the tab strip setup stays as it is.

I am keeping the helper's signature and behaviour, not writing my own conversion here, so every screen still rounds pixels the same way. The same rename has to reach every caller: the comment and merchant lists, the nearby shops screen, the user center scroll listener and the order fragment. The renamed w and E helpers go with it. I should search the project for leftover e_2, w and E references. A build check should pin it down, along with confirming that the indicator still draws at 2dp.